On the training screen, the sliding panel is sized wrongly. Once it slides up, which happens when there are no banners, the coaches list runs past the bottom of the screen. The panel's max and min heights should fit within the visible area so the whole list stays reachable.

In TrainingActivity, maxHeight and minHeight come from an inline Kotlin `if` in the middle of a subtraction. `if/else` is an expression whose else branch takes everything after it. So `0 - dibHeight - topHeight` belongs to the else branch and is not subtracted from the total. When the navigation bar shows, maxHeight is just screenHeight minus navigationBar, ignoring dibHeight and topHeight. When it does not show, the code subtracts a negative, so the value grows past screenHeight. minHeight has the same flaw with the condition flipped. Both heights come out too large, which is probably why the list overflows.

I'm wrapping each conditional in parentheses so it only picks navigationBar or 0. dibHeight and topHeight are then always subtracted from the result. I'm not using a separate variable for the nav-bar height, to keep the change small. A test should open the screen with no banners and idle long enough for the menu to slide up. It should then run the next scroll step on mslidingMenu and assert that the coaches list is on screen.